The three app hibernation dialog preview composables end in "Review" instead of "Preview". This is probably a typo, and it breaks the naming convention the other previews follow. Rename them so each preview's purpose is obvious and they are easy to find alongside the rest.

Each of these three composables is annotated with @Preview(showBackground = true) and @Composable, and each renders AppHibernationDialogLayout inside TelenorAppTheme. They differ only in the prompt they pass: PromptEntityHero, PromptEntityBatteryOpt or PromptEntityHibernation. Their names are AppHibernationBeHeroDialogReview, AppHibernationBatteryDialogReview and AppHibernationDialogReview, and the "Review" suffix reads like a typo for "Preview". Other previews in the project are getting the same kind of cleanup, where each name is made to match its composable and end in "Preview". So I am swapping the suffix and leaving the bodies and annotations alone.

I am not going to rename them after the prompt types, because the dialog-variant prefixes already describe them well. These are top-level public functions, so I should search the project for any references before renaming, though preview functions probably have none. No behaviour changes, so the only check needed is that the build succeeds and the previews still render in tooling.